The My Rentals screens show text only, so a user cannot do anything with them. Rentals appear as plain lines that cannot be tapped to open their details. The details screen has no way back to the main screen. When there are no rentals, nothing leads back to the home screen. Users need to be able to move between these screens by tapping, without any code calling the navigation directly.

Today MainFragment builds a single TextView that holds the display mode followed by the lines that RentalsListFragment.lines returns. RentalsListFragment uses the same string, and RentalDetailsFragment shows the rental as one TextView. The activity already has showDetail, resetToMain and openHomeScreen, but no view calls them, so navigation exists only in code. The cause is that one joined string cannot carry a tap per rental. I'm turning each screen into a vertical LinearLayout. The display mode becomes the first TextView. lines becomes addRows(fragment, layout), which adds one clickable TextView per rental and calls showDetail through the host activity cast to MyRentalsNavigator. To make that cast work, MyRentalsNavigator needs showDetail and resetToMain, and MyRentalsActivity marks its methods @Override.

The Home button only makes sense in the NO_RENTALS mode, so I add it only there. The details screen gets a Done button that calls resetToMain. Both labels come from new string resources, which still need adding to the resources. A null rentals list still adds no rows. The tests should read the text of each child view and click them by index. They should check that the empty screen reads mode then "Home", that tapping a row opens details with "Done", that Done clears the back stack, and that a tap after the state is saved still throws where a normal commit is expected.